WeChatAuthManager still parses the exported WeChat account JSON with json.JsonParser. The rest of the app is moving its JSON handling onto Gson. This class should parse the same data with Gson, so that it keeps working once the old parser import is no longer used.

Today, after ShareSDK authorizes, WeChatAuthManager exports the platform database with platform.getDb().exportData(). It parses that string into a WeChatInfo with new JsonParser().fromJson(json, WeChatInfo.class). Other screens, such as ServiceFragment and FlashLoginActivity, are switching the same calls to com.google.gson.Gson, and the two APIs match: fromJson takes a string and a class. Swapping the import and the constructor is therefore enough. I won't add a shared Gson instance or a helper, because this is a single call per authorization and the other files also create a new Gson at the call site.

The surrounding try block and the rule that fields are overwritten only when parsing yields a WeChatInfo both stay as they are. Gson can return null for an empty export, and it throws JsonSyntaxException on malformed input. Both should still fall through to the existing values being passed to onSuccess, but the catch clause probably needs a look to confirm it covers Gson's exception type. WeChatInfo's field names should match the exported keys under Gson's default naming. A test should parse a sample exportData string and check that the fields are populated, and also check that an empty export keeps the previous values.